The share dialog loader still reaches the drive through the old web-server accessor, and it takes the list of permission types from an old holder class. Related code has already moved to a single shared drive accessor and a different source for the permission types. This includes share creation and removal, the content web API handler and the linked-mount support. Loading the share dialog should go through the same accessor and type source as everything else. That way there is one lookup path for the drive, and the loader keeps compiling and behaving the same as the surrounding code.

LoadShareDialog resolves the requested id with DriveWebServer.getDrive(), and it throws the "permissions.error.noaccess" message when the entry is null or does not exist. It then requires EDITOR through that same drive's permission checker, and otherwise throws "permissions.error.shareDialog" with the entry name. Further down it builds ShareDialogData and fills the available permissions from PermissionTypes.getPermissionTypes(). getAllowedPermissionNames loops over the same type list and keeps each type the caller holds on the entry, checking without inheritance of types.

The neighbouring share actions, CreateShare and RemoveShare, now use DriveHolder.getDrive(). So do ContentHandler and LinkedSupport, which earlier used DriveGuiServer and ServerDrive. This class is left on DriveWebServer and PermissionTypes, so it is out of line with the rest and probably breaks once those old entry points go away. The need is consistency, not new behaviour. I switch the drive lookups to DriveHolder.getDrive() and read the type list from PermissionsMethod.getPermissionTypes(), and I update the two imports to match. PermissionsData and SingleIDData stay as they are.

I could cache the drive in a local variable, since resolve and the EDITOR check both fetch it. I don't, because the other migrated classes call the accessor inline and I want this to be a mechanical swap. For the same reason I leave the permission strings ("EDITOR", the per-type names), the error keys and the ordering of checks exactly as they are. RemoveShare still mixes in Drive.getInstance() for its EDITOR check. That belongs to another class, and I'll only note it, not fold it in here. I also need to confirm that PermissionsMethod.getPermissionTypes() returns the same DrivePermissionType collection, in the same order, as the old holder did. The dialog's type list and the allowed-names list both depend on that.

A test should pin down four things. A missing or nonexistent id still yields the noaccess message. A caller without EDITOR gets the shareDialog message with the entry name. A caller with EDITOR gets a dialog whose available permissions match PermissionsMethod's types. The settable subset contains only the types the caller personally holds on that entry. The new permission-rules test covers the checker side, and a loader-level check like this guards the wiring.